The text segment controller has two gaps. When it is created in code with just a Context, it never builds its tabs, so setting the left text or the enabled state has nothing to act on. Also, once a tab is disabled it cannot be re-enabled: passing enabled again does nothing, and the tab stays faded, grey and unclickable. Both constructors should produce a working control, and re-enabling a tab should fully restore its look and clicks.

Today only the attribute-based constructor reaches addLeftTab, which is why the doc on setTextLeft says the view exists only after that constructor runs. The (Context) and (Context, AttributeSet, int) constructors just call super, so code-created instances have no tabs. I'll call buildTabs() in both of them and reword the doc to say the view exists once construction finishes. I still need to check what the two-argument constructor does. It probably reaches buildTabs already, and if it does, I must make sure no path runs it twice.

applyTabEnabled only handles the disabled case. It lowers the alpha, restyles the tab and calls textView.setEnabled(false). Its doc even says it does nothing when the tab is enabled. I'll add an else branch that runs only when the TextView exists and is currently disabled. Checking isEnabled() keeps the normal enabled path a no-op and avoids rebuilding backgrounds on every call. The branch sets alpha back to 255 and wraps the drawable in a LayerDrawable. Its inset is 0 on the left edge for leftDrawable and -1 otherwise, with -1 on the right, so the borders overlap the way the tabs are normally built. I'll also reset the text to the theme's primary colour unless the tab is selected, and re-enable clicks. A test should build a controller with each constructor, then disable and re-enable a tab, checking the alpha, the text colour when unselected, isEnabled, and that the click listener fires again.